The media notification service calls the media session, its controller and the playback-state builder through short, unclear method names like a(), b() and d(). These names say nothing about what each call does, do not line up with the documented support-library media API, and make the notification code hard to review or fix. The service should call these objects through their real, readable API names, and the player fragment's play/pause toggle should get a clearer name. Notification buttons and session behaviour should stay exactly as they are.

Right now handleAction matches the notification action strings ("action_play", "action_pause", "action_fast_foward", "action_rewind", "action_previous", "action_next", "action_stop") and, when a mediaController exists, calls things like mediaController.a().b() or mediaController.a().e(). The same pattern appears in showNotification with mediaSession.c(), in updateMediaSession and in the session setup with mediaSession.a(...), playbackStateBuilder.b(566), mediaSession.d(), and in onUnbind with mediaSession.b(). Why these names look like this is unclear, but they stop me from reading the code against the MediaSessionCompat, MediaControllerCompat and PlaybackStateCompat.Builder documentation, and they may not match the library the project builds against.

The fix is to call each object through its named method. The controller's a() is getTransportControls(), and the calls on it are play, pause, fastForward, rewind, skipToPrevious, skipToNext and stop, each matched to the action string already paired with it. The session token passed to mediaStyle.setMediaSession comes from getSessionToken, the controller comes from getController, the boolean a(true) is setActive(true), b() in onUnbind is release(), and the builder's b(566) is setActions(566). I map each call to the method that fits its argument types and what the code around it expects. I do not rewrite the control flow, because the aim is readability with the same behaviour.

One mapping needs care: mediaSession.a(PlaybackStateCompat.STATE_PLAYING) takes an int, and the int-taking method on the session is setFlags. So it becomes setFlags(PlaybackStateCompat.STATE_PLAYING) in both updateMediaSession and the setup path. Passing a playback-state constant as session flags looks wrong, and with named methods that becomes easy to see. This change only makes it readable. Whether the session should set real flags or a playback state needs its own look. The same goes for the raw 566 passed to setActions, which would read better as a combination of PlaybackStateCompat action constants. I leave the value alone here.

The session callback's onPlay and onPause both call playerFragment.toggle(), and the comment above setCallback says each assumes the player is in the opposite state. I rename that to togglePlayback so the call says what it toggles, and update the comment to match. That method lives in the player fragment, so its declaration and any other callers have to change too. I still need to search the project for remaining toggle() references, and for any other place that calls the session or controller through short names, so nothing breaks the build.

A few edge cases stay as they are. Every branch in handleAction still checks mediaController for null first, so notification presses before the player fragment binds are still dropped, as the comment says. The "action_fast_foward" spelling has to stay, because it must match the string given to buildAction and the delete intent. onUnbind still releases the session and does not cancel the notification. The callbacks still check playerFragment.mediaPlayer for null before toggling.

For testing, the important thing is that each notification action string still reaches the matching transport control, and that the callback's play and pause swap the notification button between Pause and Play. An instrumented test, or a test with a mocked MediaControllerCompat, could send each action intent to the service and check that the right TransportControls method runs once. A second check should confirm that the session is active after setup and is released on unbind. The build compiling against the real support-library API is the first and most direct proof that the names are right.